The safety contacts overview fragment, shown first when the safety screen opens, carries the name TalmeZaFragment. The name says nothing about what the screen is, which makes it hard to find and reason about. It should get a descriptive name that matches its role as the safety onboarding screen.

The fragment in package talmeza is the overview that FendeTroActivity places in its fragment container. It is what the Robolectric home-screens test expects to find as the single fragment. ActivityResultHandler casts its target to it when a contact comes back from SafetyContactActivity, then forwards the contact to FendeTroActivity.onContactChosen. The class name is opaque, so I am renaming it to SafetyOnboardingFragment. I am keeping the package, the layout resource and TalmeZaBindingFactory as they are, so the rename touches only the type.

Every reference has to follow, or the build breaks. That covers the import and the cast in this result handler, the cast in BadgeClickHandler's case 11, the instantiation in FendeTroActivity, the aliased import that exposes it as SafetyContactsFragment, and the type check in HomeScreensTest. The behaviour stays the same. The existing test still has to pass, showing the overview is the renamed type.